The recording list screens decide whether to launch playback as recorded TV or recorded radio by comparing the title's type against bare integers, 0 and 1. Readers have to guess what those numbers mean, and if the type values for titles ever change, these checks silently choose the wrong content profile. The checks should state plainly which title type each branch handles, matching how titles define their TV and radio types, in every place the player is launched.

In RecordingListView, three separate methods build an intent for the player. Each one sets contentURL, contentName and contentDuration, and some also set contentBBR_Content_ID. Each then picks the contentProfile extra by testing ContentType == 0 for SharedObjectsApp.contentType.RecordedTV and ContentType == 1 for RecordedRadio. RecordingListViewGrouping repeats the same test on titleType in three places. The literals duplicate knowledge that belongs to the title model. Nothing ties them to it, so a reader cannot check them, and a renumbering would break them without any error.

I'll compare against the named constants on TitleObject, TV and RADIO, which probably exist there already with values 0 and 1. That needs a look before I rely on it; if they differ, this stops being a pure rename and changes which profile is chosen. I'm keeping the if/else-if shape rather than moving to a switch or mapping straight to the enum. That keeps the change small and leaves behaviour the same, including that any other type still sets no contentProfile at all. It would be tempting to make ContentType an enum, but that touches parsing and storage beyond these screens.

Both files need the same edit at all six sites so no stray literal is left. A test should launch playback for a TV title and for a radio title from each screen. It should then assert that contentProfile equals RecordedTV.toString() or RecordedRadio.toString() respectively. It should also check that an unknown type still leaves the extra unset.